The price of unlocking a word (10 stars) is hard-coded where the purchase is charged. Other places that show or check that price can drift out of sync with it. The price should have one authoritative definition that the purchase logic and the rest of the app share. That way changing it happens in one place.

Right now purchaseWord in DataUser subtracts a literal 10 from STARS_EARNED. It then clamps the balance at 0 and sets the word's flag either way. The cost lives only as a magic number here and in the doc comment. Any UI text or affordability check elsewhere probably repeats its own 10. Those copies would silently disagree if the price ever changed. I'd rather reference a shared constant on Unlockables than keep a private constant in DataUser. Unlockables is probably where the unlock concept lives, so the other call sites can depend on it without reaching into the data layer.

The behaviour stays identical. It is still 10 stars, still floored at 0, so 7 stars still end at 0, and the flag is still set regardless. I'll update the comment to name the constant. I still need to look for other literal 10s tied to unlocking and point them at it. A test should pin down that a purchase deducts exactly Unlockables.COST and that the floor at 0 holds with fewer stars.